Padding in the Compose screens goes through a scatter of helpers with different names: paddingEdges, paddingPair, paddingValues, and the EatsComposablesKt variants in other files. Some call sites keep content padding as the concrete PaddingValuesImpl type. The text-style code reaches into a TextStyle's spanStyle field directly instead of asking for its span style. This makes call sites hard to read, ties them to one implementation, and lets mistakes creep in unnoticed. I want every padding call to use one consistent entry point, content padding to be held as PaddingValues, and span styles to be obtained properly, with the layout unchanged.

In this helper file, padding is applied in several ways. One row modifier and the section title use PaddingModifiers.paddingEdges, passing four floats and a trailing int. The chip text uses PaddingModifiers.paddingPair with two values. The grid's contentPadding is built with PaddingModifiers.paddingValues(16, 2) and stored as a PaddingValuesImpl. In the button label, the title and subtitle styles come from StyleConverters.toTextStyle, and their span style is read straight from the .spanStyle field before going to builder.pushStyle.

The problem is naming and typing, not behaviour. The same job has three or four names, and other files use EatsComposablesKt.paddingEdges, paddingWith and paddingSymmetric for it. In those files I also see ModifierUtils.fillMaxHeight and fillMaxWidth used where wrapContentHeight and wrapContentWidth are meant. That is the kind of error that survives when names don't describe what a helper does. I want every modifier padding call to go through PaddingModifiers.padding, picking the overload by argument shape: four edges, two values (horizontal and vertical), or a PaddingValues. Content padding should be typed as the PaddingValues interface, since that is all the lazy grid needs.

The trailing int in these calls looks like a defaults mask, so I keep it exactly as it is at each site. Each call should set the same values as before. The grid padding needs care. The old call passed a single 16 and the int 2. I'll write it as paddingValues(16, 0.0F, 2), so the horizontal value is explicit and the vertical argument is spelled out as zero. With bit 2 set, that argument is probably defaulted anyway, so the zero should not change anything. Still, I need to confirm that the three-argument paddingValues really means horizontal/vertical and defaults the masked slot to zero. If it doesn't, the grid would gain or lose vertical padding without any error.

For the text styles, reading .spanStyle off the converted TextStyle relies on the internals of that type. Calling toSpanStyle() uses the public conversion and gives the same SpanStyle for title and subtitle. The push/pop pairing with titleStyleIndex and subtitleStyleIndex stays as it is. I prefer this to exposing the field more widely, because other code that builds annotated strings should go through the same public route.

Other things have to move with this. I'm adding the PaddingValues import. The PaddingValuesImpl import may become unused once contentPadding is retyped, which still needs a look across the whole file. The other files switch from EatsComposablesKt helpers to PaddingModifiers in the same way, and those that no longer use EatsComposablesKt drop its import. I need to check that every remaining caller of paddingEdges, paddingPair and the EatsComposablesKt padding helpers is migrated before those names go. I also need to check that the padding overloads don't become ambiguous when the argument types are int literals mixed with floats.

For tests, I would pin down layout, not method names. The row, section title, chip text and the time-picker grid should measure with the same insets as before: start 16 on the row, top 16 and bottom 6 on the title, 7 horizontal and 9 vertical on the chip, and 16 horizontal with zero vertical on the grid content. A screenshot or semantics bounds check on "CheckoutTimePickerScreenContent" would catch a padding regression. For the button label, the test should check that the AnnotatedString carries the title and caption styles on the right ranges, with the caption colour at 0.7 alpha.